Our hand-written GraphQL query classes disagree with each other. Some variable adapters are called through write, some through writeValue, writeData, writeTo or writeVariables, and data classes implement Operation.Data. They should all follow one consistent Apollo-style convention so they compile and behave uniformly across queries.

Right now SuggestedValsaRioListQuery serializes its variables by calling GoalInputAdapter2.write, and its Data class implements Operation.Data. The sibling query classes do the same kind of thing under different method names: writeValue, writeData, writeTo and writeVariables. That inconsistency probably comes from each adapter being written by hand in its own way. I want every serializeVariables to call the adapter's toJson(writer, customScalarAdapters, this), and every Data to implement Query.Data. That matches the Query<Data> type the classes already declare.

I change each call site rather than adding aliases on the adapters. The adapters themselves presumably have to expose toJson, and I still need to check that GoalInputAdapter2 and the others define it with that signature. The Operation import may become unused here. GetGoalChallengeContentsQuery also moves its filter to Optional<RecipeFilter?>. A test should confirm that the serialized variables JSON for this query is unchanged and that the nullable list with null entries still parses.